The network request helpers no longer compile against the current `ResultData` and `AppResult` types, which now carry type parameters. The send-message request in particular cannot build its cached result. It should type-check again, with cache short-circuiting behaving as before, so the app builds.

Right now `sendMsgSimpleRequest` declares `cacheLiveData` as `LiveData<ResultData<Any>>?`. It fills it by mapping the cached `resultData` through `SendMsgMapper`. If the mapped value is non-null, it ends early without a network request. Across the helpers, `ResultData` factories are now called with explicit type arguments such as `start<Any?>()` and `error<Any?>()`, and `AppResult` is generic. The cached payload is nullable, so a non-null `Any` result type no longer lines up with what the mapping yields. I want the declared type to be `ResultData<Any?>`, matching the nullable generics the other helpers use.

Rather than keep a mapper specific to this file, I'll map through `ResultDataSuccessMapper`. It should wrap the cached value as a cached success of `ResultData<Any?>`. The `cache.value!!` assertion is not touched here. A test should check that a cached value yields a non-null mapped success and skips the network call.